Confirming the external PIN dialog should open the connect-as-external-PIN screen through the app's navigator, not through the interactor's context. The click listener should also stop dismissing popup menus and tooltips, so it handles only the dialog's own actions.

Today DialogClickListener switches on `mode`. In the PIN mode it dismisses the dialog first, so the navigation does not run while the dialog is still showing. It then calls `navigate` on `dialogFragment.interactor.context`, which is not the routing object the rest of the app uses. I am switching that call to `interactor.navigator`, and I keep the dismiss-then-navigate order. The `else` branch casts `primary` to `q_2?` and `secondary` to `Balloon`, calls `a()` on the first, and calls `o()` on the balloon when `s.D` holds. Those names are unclear. The branch ties this dialog listener to the Balloon library through members I cannot read, so I am dropping it along with the two Balloon imports.

With the branch gone, any mode other than the explicit ones does nothing. I still need to look at every place that builds this listener with a popup or balloon, and move that dismissal to the popup menu, which now exposes `popup` and `action`. I also need to confirm the interactor really provides `navigator`. A test should check that confirming a PIN dismisses the dialog before navigating to `ConnectAsExternalPIN` with the entered PIN.